The Javadoc comments in the orders and messages tests start with internal tracking codes such as J71, J73, J77 and J78. Those codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, so the tests can be read on their own.

In OrdersMessagesTest, the class Javadoc lists "J71-J73 orders, J77 push messages, J78 JPush notifications". Some test methods repeat this pattern. myOrdersListEachOrderOnceAfterComingBack is tagged "J71:" and todaysMessageShowsItsTimeOfDay is tagged "J77:". The codes are opaque labels, and a reader has to look them up elsewhere to learn what they mean. The prose after each prefix already says what the test checks. So I strip the prefixes, capitalise the remaining sentence, and reduce the class comment to "Orders, push messages, JPush notifications."

Renaming the methods to carry the context is not needed, because the method names are already descriptive. Only comments change. No assertions, rules or test logic are touched, so behaviour stays the same, and there is nothing new for a test to pin down. Other test files probably carry the same kind of J-prefixed comments, so I should search the project for them and clean them up the same way.